The UI code fetches every localized string by a bare number: 41 for the main play button, 40 for the quit prompt, 34 for the reset question, 55 for the final-lap banner, 0 for "loading", and so on. Nobody can tell from a call site which text it shows, and mistyping a number silently displays the wrong message. I want each text entry to have a readable name, and the menu, game, splash, loading and resources code should use those names. Every screen must still show exactly the same text as today.

Right now each screen builds its labels with calls like Texts.getString(12) for the top-score item, getString(11) for instructions, getString(13) for options and getString(43) for about. The track list uses getString(39) followed by " 1" through " 5", and the sixth entry uses getString(44). The options screen takes 16, 17 and 45. Dialog prompts use 40, 34, and 26 and 27 wrapped around a literal "15". The numbers only mean something to someone with the string table open. Several of them appear in more than one file: 24, 51 and 54 for the instruction pages in both ScreenMenu and ScreenGame, 35 to 38 for the bonus labels in both Resources and MyApplication, and 0 for the loading text. So the same meaning is spelled as the same magic number in several places.

I'll give each index a named int constant in Texts, such as ID_CONTINUE_GAME, ID_TOPSCORE, ID_REALLY_QUIT, ID_FINAL_LAP, ID_LOADING and ID_BONUS_REPAIR. Then I'll replace every numeric argument with its name. Each name's value has to equal the number it replaces exactly. This is a readability change, so anything that shifts which string comes back is a bug. An enum or a set of per-string getters would also document intent, but both would change how getString is called everywhere. They would probably also need changes to however the text table is indexed. Plain int constants keep the existing getString(int) signature and lookup untouched.

The names are descriptive, but I'm not renumbering anything. Some names look irregular as a result. The third instruction page reads index 54, and its name stays tied to that slot as ID_INSTRUCT_TEXT_5 even though it is the third page shown. I won't add a fourth page or reshuffle the slots here. The page-selection logic stays as it is: page 0, page 1, and everything else. Index 41 becomes ID_CONTINUE_GAME while 23 in the pause menu becomes ID_CONTINUE, and those two must not be swapped. The same care applies to 30 and 31 (ID_YOU_WIN_1/2), which are concatenated around the next track number or follow the bonus label. It also applies to 26 and 27, which surround "15". Only the index moves behind a name. The concatenation and literals stay exactly as they are.

The sweep has to be complete across the UI. That covers ScreenMenu's menu, track, options and dialog text. In ScreenGame it covers the final-lap width calculation, which appears in two places, plus the pause menu array, the win/lose messages and the bonus unlock message. ScreenSplash's enable-sounds prompt uses 6 four times and needs updating too, along with the bonus labels and loading text in Resources and MyApplication. The paintLoading comment in MyApplication refers to "text 0", so I'll reword it to say "the loading text". After the edit I'll search for any remaining getString calls with a literal argument, because a leftover number works fine but defeats the purpose.

I'm deliberately leaving other magic numbers alone, such as Sounds.playSoundFX(9) next to the quit prompt. Menu item indices and the iMenuItem == 5 bonus-track check are also out of scope. They deserve the same treatment, but mixing them in would make it harder to check that the text mapping is unchanged.

For tests, the most useful check pins each new constant to the numeric value it replaces, for example ID_REALLY_QUIT == 40, ID_LOADING == 0 and ID_INSTRUCT_TEXT_5 == 54. Any accidental renumbering would then fail loudly. Beyond that, I'll do a visual pass on the main menu, track chooser, options (with and without the vibrator branch and a saved profile), the quit and reset dialogs, the locked-bonus message, the pause menu, the end-of-race text and the splash screen. Every screen should read exactly as before.